The call details screen crashes when the server answers with success set to 1 but no "message" object, for example when "message" is missing or is not an object. Such a response should be handled like an unsuccessful load rather than bringing the app down.

Today onResponseRecieved hides the progress bar, checks only that responseJson is non-null and that SUCCESS_KEY equals 1, and then reads MESSAGE_KEY with optJSONObject. That call returns null when "message" is absent or is not an object, so the next line, messageJsonObject.optInt(COUNT), throws a NullPointerException. The existing comment even says so. I could null-check messageJsonObject inside the success branch, but then I would need a second failure path. Instead I add a non-null optJSONObject(MESSAGE_KEY) condition to the existing if. A response without a usable message object then takes whatever path the else already handles, probably the same error handling as a non-success response. I also trim the comment so it no longer promises a crash.

I want to confirm that the else branch behaves sensibly for this case. isfromLoading, mPage and totalCount are set or advanced only inside the success branch, so none of them change here. A missing "calls" array is a separate matter, and whether setCallDetailData copes with null still needs a look. A test should feed success=1 with no "message", and also with "message" as a string, and check that there is no crash and that mPage is not incremented.